Several Robolectric test classes for the PDA app (stocktake, outbound, transfer, the AI assistant) each repeat the same setup word for word. Each one starts the WMS server replacement on a free port, points the app's base_url at it, resets the API client and logs in the seed user, then stops the server afterwards. Each also carries its own copy of a main-looper polling helper. The copies have already drifted: the stocktake one reports only "timed out", while the others also print the last toast. I want this setup written once and shared, so every job test behaves the same and a timeout says why.

StocktakeJobsTest has a @Before that calls WmsServer.start(0) and writes "http://127.0.0.1:<port>/" into the prefs as base_url. It then calls ApiClient.reset() and stores a token from a runBlocking login as WH01/admin/123456, and a @After stops the server. Its private waitFor idles the main looper 50 ms at a time, up to 1500 turns with a 20 ms sleep between them, and throws AssertionError("timed out"). OutboundJobsTest, TransferJobsTest and AssistantJobsTest hold the same block. Their waitFor adds the latest toast text to the message, so stocktake is the odd one out.

I'll move the server lifecycle into a JUnit ExternalResource, TestServer, in the com.obvario.wms.pda test package. Its before() does the start, base_url, reset and login steps, and its after() stops the server. Each class then declares it with @get:Rule val server = TestServer(). I prefer a rule to a shared abstract base class because AssistantJobsTest still needs its own @Before to clear the ASR result text. A rule runs around that @Before, so the server and login are ready before it, without any inheritance. waitFor becomes a top-level function in the same package, always using the toast-reporting message. That changes what stocktake prints on a timeout, but not whether a test passes.

After the move, the stocktake file drops its imports of LoginService, WmsApp, LoginRequest, HttpServer, After, Before, Duration and WmsServer. It keeps ApiClient, ApiRequest and runBlocking because its bodies still use them directly (CountQuantityRequest, for example), and it gains imports for TestServer, waitFor and Rule. The other three files need the same import cleanup. I'll check whether any test reads the server field. Nothing new needs to be tested. The existing job tests running green through the rule is the check that the rule's setup and teardown are equivalent.